The presenters use generic or misleading local names, such as arrayList for the shop history results, that say nothing about what they hold. The names should describe their contents so the success-handling code is easier to read and maintain. Behaviour must not change.

In ShopHistoryPresenter.executeData, a fresh list is created on every call and named arrayList. Inside onNext, when the status is 1, the response's data is added to that list with Collections.addAll and the list is passed to shopHistoryView.successGetHistory. The comment already says repeated emissions add to this same list. The name tells a reader nothing about the contents. I am renaming it to shopHistoryResponses. The list stays final, stays new per call and keeps the same element type, so nothing changes at runtime. Status 4 still calls invalidSession, and any other status still shows the server's message.

The same clean-up fits the sibling presenters. RedeemListPresenter gets the same rename. In LoginPresenter, HomePresenter and HomeServicePresenter, I pass getData() straight to the view and drop the throwaway local. In HomeServicePresenter the misnamed onNext parameter and the observable variable also get clearer names. This is a rename only, so existing tests should pass unchanged. At most, a test should confirm that the view receives the accumulated data on status 1.